The helper that supplies the picture for empty or failed pages exposes it under a name, getEmptyEntity, that reads like a data object, not a drawable. It should carry a name saying it returns an image, and every caller, including the web page's error state, should use it.

Today EmptyStateHelper.getEmptyEntity returns the resource id R.drawable.common_empty_state, and the error branch in BaseWebFragment passes that into emptyView.showNoNetState when the network is missing (isNetAbsence) and into showServerBadState otherwise. The method's own doc comment calls it "the picture of an empty or failed page", but "Entity" suggests a model object. That mismatch is the whole problem. Nothing is wrong with how it behaves.

I am renaming the method to getEmptyImage rather than keeping the old name as a deprecated alias. The class is small and the call sites are probably few, so a clean rename is simpler. Both calls in this fragment have to switch. Any other callers across the project still need a search, because they would stop compiling. The drawable returned, the messages, the "重新加载" button text and the reloadPage listener all stay as they are. A test only needs to confirm that getEmptyImage still returns common_empty_state.